The delete, rename and copy error callbacks build their toast text through `ResourceUtils.getString2`, an oddly numbered helper, while other code presumably uses `getString`. Having two near-identical ways to fetch a localized string with a context is confusing. It invites drift if their behaviour ever differs, and keeps an unclear name alive across many call sites. Every one of these callbacks should fetch its messages through the single `getString` lookup. The user-visible toasts must stay exactly the same: permission, classification-level, locked-file, network and frozen-user messages, including the file or folder wording and the formatted document name.

In `DeleteCallback.onError`, each error code fetches a localized template with `ResourceUtils.getString2(id, presenter.context)`. For 403002 it picks the folder template when `item.size == -1`. For 403065 it checks `item.ismIsDirectory()` instead. Both then run `String.format` with `item.docname`. The locked branch formats `toast_file_locked` with the name and the extracted `docTag`, then prefixes `no_delete_operation` and shows a toast. The same `getString2` pattern appears in `DeleteFileCallback`, `RenameFileCallback` and `CopyFolderCallback`, and probably in further callbacks.

The problem is not a broken message but two lookup helpers with the same shape, resource id followed by context. I want every caller on one name, so I am switching each call to `getString` with the same arguments in the same order, rather than wrapping or aliasing `getString2`. The `getString2` name says nothing about how it differs. Before I do this, I still need to check that `getString` with `(int, Context)` exists and returns the same text as `getString2`, especially for format placeholders, because several callers feed the result straight into `String.format`. If `getString2` did something extra, such as escaping or a fallback locale, swapping blindly would change the toasts. Once no caller remains, `getString2` can probably be removed, but I will search the whole project for any other use first.

The branch logic stays as it is. That includes the size check versus the `ismIsDirectory()` check, the substring extraction of `docTag` inside its empty catch, and the order in which the prefix is joined. Only the lookup changes. A test should pin down the exact toast text for 403002 on a file and on a folder, for 403065 both ways, and for the locked-file message with a known document name and lock tag. In the batch delete path, it should also check that the title and the 403155 message come out unchanged.